The AES key field and setter on the encode and decode handlers are spelled "Screte" instead of "Secret". The misspelling spreads to every caller and makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

Right now `EncodeHandler` and `DecodeHandler` each hold a volatile `aesScreteKey` field with a matching `setAesScreteKey` setter. `ConfirmProcesser` calls both setters with the last 16 characters of the key text, so both directions of traffic share the key once confirmation finishes. Each handler reads the field into a local `key` and encrypts or decrypts only when it is non-null. The only problem is the typo. I'll rename the field, the setter and its parameter to `aesSecretKey` / `setAesSecretKey` in both handlers, and update the two calls in `ConfirmProcesser`. I won't keep the old name as a deprecated alias, because that would leave the typo in the API.

The rename has to happen in the same change as the callers, or the build breaks. Any other callers of `setAesScreteKey`, such as tests or a server-side pipeline, probably exist and still need a search. The volatile field and the null-key path stay exactly as they are. Existing encrypt/decrypt round-trip tests should pass unchanged once they use the new setter name.